The statements loader in UserApiImpl no longer matches the updated API contract: the interface now expects a mutable list of nullable messages built from a different message model, and the request model and the authenticated-request helper have renamed their fields. The loader needs to compile and keep behaving as before.

Today loadStatements builds a TypeSessionRequest through makeRequestAuth, mapping MessageType to "waiting", "readed" and so on. It turns each entry into a Message with id defaulting to 0L, text to an empty string and the date converted by parseSecondsToMillis. It returns a read-only List<Message>. The interface side now imports api.MessageResult under the alias Message, so the field is `date` rather than `timeMills`. The helper's lambda parameter is `createApiRequest`, and the request fields are `session` and `langId`. I only rename to match these. The values passed stay clientToken and retryLimit, though why retryLimit fills `langId` is unclear to me.

For the return type I append toMutableList() to the mapped result. Rewriting the mapping is not needed. The null-body case still needs a look to make sure it yields an empty mutable list. A test should pin the "readed" mapping, the 0L and empty-text defaults, and millisecond conversion of the date.